The bottom sheet focus handler passes bare literals to Android APIs: the number 3 as the sheet state, and the string "input_method" as the service name. A reader cannot tell what they mean without looking them up. They should use the named framework constants so the intent is clear.

In BottomSheetFocusListener, the focus handler finds the dialog's design_bottom_sheet frame, gets its BottomSheetBehavior and calls setState(3). In the other branch it looks up the keyboard service with getSystemService("input_method") before hiding the soft input. Both values are right, but they are magic values. I'll swap in BottomSheetBehavior.STATE_EXPANDED and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I'm using the framework constants rather than local ones because they are the documented values, so behaviour cannot drift from what the library expects.

This has no behaviour change, because the constants resolve to the same literals. The clearSelection("vpa") call is a different case: "vpa" is an app-level key, not a framework constant, so I'll leave it alone. The same cleanup is happening in other files, such as the LinearLayoutManager orientation and the SharedPreferences mode. No new test is needed. Existing focus tests should still see the sheet expand and the keyboard hide.